The expand logic in the message list adapter works out a view's natural height inline, measuring against the parent's content width minus its margins. Other parts of the app need to expand and collapse views the same way, and copies of this measuring code would drift apart. I want the height measurement to live in one shared helper that this adapter calls. The expand behaviour on screen should stay the same.

Right now `View.expand()` in the adapter casts `parent` to `View` and reads the parent's width minus its left and right padding. It also subtracts the view's own left and right margins when its layoutParams are `ViewGroup.MarginLayoutParams`. It then measures with an AT_MOST width spec, clamping that width at zero, and an UNSPECIFIED height spec, and takes `measuredHeight` as the target. That measurement is generic and is not tied to message items. I move it into the shared `ExpandCollapseAnimation` helper in the View helpers package, next to `MessageWebViewHelper`, so any expandable view can use it. I split it into two pieces, `parentWidth(view)` and `measureHeight(view, width)`, instead of one call. That way a caller that already knows the width it wants can skip the parent lookup.

The helper has to keep the same edge cases: a negative available width is coerced to zero, missing margin params count as zero margins, and the width spec stays AT_MOST so short text does not get stretched. After the move the adapter no longer needs its `ViewGroup` import. The rest of expand stays as it is, including setting height to 0 before making the view visible. Other expand and collapse sites should probably switch to the helper too, and that still needs a look. A test should check that the measured height matches what the old inline code gave for wrapped text, including views with margins and a parent narrower than its padding.